The Company master test has grown beyond its purpose. It seeds a building so that it can check the refusal to delete a company that is in use, and it verifies its edit through the Address column. The test should simply cover listing, adding, editing and deleting companies, and verify the saved code, name and status of each company, so a failure points at the company form itself.

Right now the test resets the database and inserts company C00 plus a building that references it. It adds C01 and C02, then edits row 1's address and status and checks a CONCAT_WS of CompanyCode, Address and Status. Finally it tries to delete row 0 and expects "This record is in use and cannot be deleted." before reloading and deleting row 2. That ties a company test to the building table and to the in-use check, which is a cross-cutting rule rather than company behaviour. Meanwhile, the edit check never confirms that the names typed into the form are what gets stored.

I'll drop the building insert and the in-use deletion step, and rename the test to listsAddsEditsAndDeletesCompanies. The edit should change companyNameField to "Alpha Corp" along with the status, and the assertion should read CompanyName instead of Address, so it pins down "C00 Owner A,C01 Alpha Corp I,C02 Beta A". That checks the seeded row, the edited row and the untouched row together. The Load step that follows still expects 3 rows, which holds because nothing is deleted before it. I still need to check whether the in-use refusal is covered by another test. The same cleanup is happening in the other tests, which now share the login and report helpers and drop their own copies.